Building the initial checked selections crashes when a drive lists no children, or when listing it fails. Such a drive should still be selected, just with no child entry. Separately, the fallback start-time calculation can overflow for long recordings and give a wrong start time.

In the drive loop, the code calls listFiles on each drive, adds the drive, and then unconditionally adds files[files.length - 1]. The comment assumes every drive lists at least one child, but an empty drive yields a zero-length array, which gives an index out of bounds. listFiles can also return null when the drive cannot be read, which gives a null pointer exception. I want to guard on both null and empty and skip only the child. The drive itself is still added, so the selection keeps it. I also need to rewrite the comment to match, and keep the note that the platform decides the order. Tests should cover a drive with no children and a drive that lists one or more, checking that the last entry is still picked.

In the start-time fallback, duration is (nsamps / sampleRate) * 1000 and is only then stored in a long. If those operands are int, which is probably the case, the multiply happens in int and overflows for long recordings before widening. Using a 1000L literal makes the multiply happen in long. A test with a large sample count should pin down the expected start time.